The flows screen reads its custom "flow" label directly from raw settings. Other section screens, such as the workspace/group list, resolve their labels through a shared section-label lookup. The flows toolbar title and search hint should pick up the configured section label in the same way, so the screens stay consistent.

Right now YourFlowsFragment calls AppConfig.settings.getString("flow") in two places. One is the toolbarTitle getter, which falls back to R.string.Your_Flows when the value is empty. The other is the search setup, which picks the generic R.string.Search hint over R.string.Search_Your_Flows when a label is configured. ProjectListFragment is moving from AppConfig.getLabel("group") to AppConfig.getSectionLabel("group"), so "section label" is becoming the one accessor. Reading the settings map directly here skips whatever that accessor does, and the flows screen could drift from the rest.

I'll route both reads through AppConfig.getSectionLabel("flow"). I won't keep the raw settings access or switch to getLabel, because the other screen is leaving getLabel too. The empty-string checks stay as they are, so I'm assuming getSectionLabel returns "" and not null when nothing is configured; that still needs a look. A test should pin down both cases: with no label, the title is Your_Flows and the hint is Search_Your_Flows; with a label, that label is the title and the hint is Search.